When a member opens the menu on her own post in a group feed and picks "Edit", she gets the post's detail screen instead of an editor. She has no way to change her post's text from there. Choosing Edit should open an editor prefilled with the post's text, and saving should update the post in the backend and in the feed.

In the POST_VIEW_TYPE branch of ContentListAdapter, PostViewHolder2's listener forwards every callback unchanged to contentListener. The own post's "Edit" option arrives through onVideoRetried, which is an unclear name for it. That callback currently calls contentListener.onPostTapped with the video watch time, so Edit just opens the post. I plan to have that override start the editor directly with EditPostActivity.start(parent.context, post.id, post.description). The adapter already has the post id and its current text, so the editor can open prefilled without a round trip through the listener. I'll add a doc comment on the override saying it is the Edit option, and update the block comment to say Edit is the one callback that is not forwarded. The other callbacks stay as they are.

EditPostActivity needs work as well. It inflates ListScreenBinding, which has none of the editor's views, so it gets a proper activity_edit_post binding and some renamed imports and view-model members. A Robolectric test should cover the whole path. It opens a group with the member's own post, taps the post's menu and then Edit, and checks that the editor shows the original text. Then it saves new text and checks that the editor finishes, the backend store holds the new text, and a reopened group feed shows it.